When new VAT rates are entered with a start date, the rate records come out with broken validity ranges. The two current rates end up sharing one range object that has only a start and no end. Their ranges are not written to the database, so after a restart they are not kept as entered. Each new rate should run from the start date, keep its own end, and keep that range after a restart. Buchhaltung should also receive the correct ranges, because its validity data depends on them.

Today, when a start date is set, the code closes the previous rate by setting its end to the day before `beginnDatum` and calls `updateDatabase()` on it. Then it builds a single `MsDateRange` with only `from` set and assigns that same object to both the current full and the current reduced rate. The existing comment already admits that changing one range also changes the other. The end date is dropped, and neither current rate is saved after the new range is set. The copy helper earlier in the class has the same fault. It copies `from` from `date` but leaves `to` unset, so a rate derived from an item loses its end. I will set `to` from the item's own `getGültigkeit().getTo()` there.

For the current rates I will give each one its own `MsDateRange`. It starts at a copy of `beginnDatum`, so the caller's date object is not shared, and it ends at that rate's existing end. Then I call `updateDatabase()` on each rate, as is already done for the ended rate. Sharing one range and patching it afterwards would keep the aliasing trap. A test should store new rates of 21 and 9 from 01.01.2027 and check the ranges sent to Buchhaltung: 01.01.2027–31.12.2099 for a new rate and 01.01.2007–31.12.2026 for the ended one. It should then restart and check that the rates and the date come back as stored.